When the server answers with 408 or 1007 (expired session) or 40001 (phone not verified), each screen currently runs the plain logout call. We want these cases to fully reset the app instead, the same way on every screen, so no stale user state is left behind.

Many screens have their own response handler, and each one branches on these codes. For 408 and 1007 the handler shows the server message as a toast and then calls `onUserLogout()`. For 40001 it calls `onUserLogout()` and then opens `LoginPhoneNotVerifiedDialog` on `ActivityUtils.getTopActivity()`. Some files reach the application through `BaseApplication.instance` and others through `getInstance()`. I will switch every one of these call sites to `BaseApplication.getInstance().initApp()` and use that single accessor everywhere. I will keep the order in each branch: the toast before the reset, and the reset before the dialog. Moving this into one shared response interceptor would be cleaner. But each screen's `when` block also handles other codes, so I am limiting the change to swapping the call.

The 40001 branch needs a check. If `initApp()` probably changes the activity stack, the top activity found just after it may not be the one we expect, and the dialog could end up on the wrong screen. I also need to search the whole project for any `onUserLogout` callers that are still left. A test should check that each of the three codes triggers `initApp()` exactly once. It should also check that 40001 still shows the dialog afterwards, and that the other codes never trigger the reset.